FavoriteToggleListener stores the index of the route alternative in a field called `n`. The stored route JSON also has an unrelated `"n"` key that holds the save time in epoch milliseconds. Readers easily mix the two up. The field and constructor parameter should have a name that clearly says they are a route index, and the class comment should match. Behaviour should not change.

Today the listener keeps `key`, `n` and `button`. On click it removes `key` from `MetroState.favorites` if it is already there. Otherwise, if `n` is below `MetroState.sectionList.size()`, it takes that `RouteAlternative`, serialises it with `toJson()`, puts the current time under `"n"`, and saves it. So one letter means two things next to each other: the index into `sectionList`, and the timestamp key. The comment right there says `"n"` holds the save time. The fix is to rename the field and constructor parameter to `routeIndex` and update the Javadoc to say "from-to-index". The JSON key `"n"` stays exactly as it is, because saved favourites are probably read back by that key, and changing it would break stored data.

`routeIndex` is a public final field, so any outside reader of `.n` has to be updated. I still need to look for those. Callers that pass the value positionally to the constructor are unaffected. While I'm renaming, the `onPageScrolled(int i, ...)` parameter in the page listeners becomes `position` for the same reason. There is no logic change to test. A check that toggling saves and then removes the right alternative, and that the timestamp is still written under `"n"`, covers it.